The terminal list's tab titles show how many clients are online and offline. Clients in the custom group and the IPTV group must count toward the online number, not just ordinary ones. Nothing in the test suite checks this, so a regression that drops those groups from the count would go unnoticed and users would see too few devices online. I want a test that opens the terminal list from the router main screen with a mix of such clients and confirms the online tab title reports all of them.

The existing tests in this class seed the router's `/dev/info/` response and drive the activities through helpers such as `openRouterMain`, `tap`, `find` and `follow`. None of them look at the tab titles of `TerminalListActivity`. I still need to confirm how the list screen builds the online count from `hosts_list`. Since this is a test-only change, the point is to lock in the expected behaviour: every online host counts, whatever its `access_type`. Judging by the test's intent, access types 3 and 5 are probably the custom and IPTV groups, and 1 is an ordinary client.

I'll seed three online hosts with access types 1, 3 and 5, using a small `host` builder so the JSON stays readable. Then I'll open the list through the "all terminals" entry on the main screen, so the navigation path matches what users do. The titles probably start without counts and get updated once the data loads. Asserting straight away would be flaky, so I'll first `await` the offline title with "(0)". That is a reliable sign the counts are in place, because no host is offline. After that I'll assert that the online title reads "(3)". Both strings are built from the resource strings `net_terminal_offline` and `net_terminal_online` rather than hard-coded text, so the test doesn't depend on locale.

To find the titles I'll search under the `tab_terminal` view using `withText` from `LegacyJobs` and assert non-null. That means importing `withText`, `assertNotNull` and `android.view.View`. No production code needs to change for this.